In AchievementStores, the save method names its File parameter `source`, and its Javadoc @param says the same. A save takes a destination, not a source, so the name misleads readers of the API docs and the code. Rename the parameter to say it is the file being written to, with no change in behaviour.

Right now save(File source) takes the target file under the name `source`. It returns early if that is null. Otherwise it writes only when the file already exists, is a regular file and is writable, or when the parent folder exists or is created and the file is newly created. It then sets checksum from hashCode() and serialises the store through a FileWriter with append off. The name `source` probably comes from the matching load routine, where it fits. For a write target it reads backwards, and the @param tag spreads that into the generated docs. I am choosing `file`, which matches the "to a file" wording already in the doc comment, and not a longer name like `destination`.

The change is a pure rename inside one method. I update the Javadoc tag, the null guard, the getParentFile call, the exists/isFile/canWrite/createNewFile checks and the FileWriter constructor together, so no old reference is left behind. Java callers pass arguments by position, so nothing else needs to change. Behaviour stays exactly the same, including the case where getParentFile returns null, so no new test is needed; the existing save/load round-trip tests should still pass.